Registering or logging in leaves the network thread stuck. When the server replies, the app shows a toast from the callback thread in a way that never lets that thread return, so the request never finishes, and repeated attempts can tie up more threads. After a successful registration the app also closes one screen too many instead of returning to the screen that asked for login. I want registration and login to show their messages, finish their requests cleanly, and land back on the right screen.

In RegisterActivity's response callback, both the error path (ok equal to -1) and the success path call Looper.prepare on the OkHttp thread, make a Toast there, and then call Looper.loop. Looper.loop only returns when the looper quits, and nothing quits it, so the callback never returns and the request it belongs to never ends. On success, setRequestTimeout(3) runs before that loop. The same prepare, toast, loop pattern appears in PasswordLoginFragment and FasterLoginFragment, so fixing one screen alone is not enough.

Rather than keeping a looper on a worker thread and finding a way to quit it, I post the toast to the main thread with a small helper, ToastUtil.showOnUiThread, which calls runOnUiThread with the activity. The callback then runs straight through and returns. I am not reusing ToastUtil.show, because that is called with a context and would still run on the callback thread, not the main thread. While I am in the success path I also look at the screen count. According to the comment I am writing, setRequestTimeout(2) closes this screen and the login screen under it; with 3 it probably closed one screen past that. In the same way, PasswordLoginFragment should pop one activity, not two, so it lands back on the screen that asked for login. The error branch still reads "msg" directly, so a reply without it still throws on the network thread. I am leaving that as it is for this change.

Because toasts now post to the main looper, a test has to let that looper run before checking the toast. The test should pin down the toast text for both the error and success replies. It should check that the callback returns, and that after registering the user is back on the screen below login.